In the media unit list, an item that is already applied for still reacts to taps on its status icon. It can trigger the apply action again when the row was earlier shown in the not-yet-applied state. Applied items should show the applied icon and not respond to taps.

In MediaUnitItemView's binding, for both type 1 and type 2 units, the status icon gets an OnClickListener only in the not-applied branch. The applied branch only swaps the drawable to iv_applyed_ym or iv_applyed_ymh. These views are probably recycled in a list. When a view first bound to an unapplied unit is rebound to an applied one, the old listener and clickable state stay on mIvStatus, so tapping the applied icon still runs the apply flow.

The fix I want is to reset the icon explicitly in each applied branch. That means clearing the listener with setOnClickListener(null) and calling setClickable(false), because setting a listener earlier also made the view clickable. Resetting at the top of the method would also work. I'll keep the reset next to each branch's drawable so it mirrors the existing structure. StoreItemView has the same pattern, so it needs the same fix, plus its comment updated. A test should bind an unapplied unit and then an applied unit to one view, for both types, and check that the icon is not clickable and has no listener.